Commenting on a plain flow (one not tied to any other object, such as a to-do opened from a chat) does not work as expected: the comment typed in the flow's detail screen never shows up in that flow's thread. Users should be able to comment on a plain flow just like on any other, and after sending, the thread should show the flow card followed by their comment. A regression test should cover this.

When the general flow screen starts, its presenter comes from GeneralFlowFragment's anonymous BaseFlowPresenter. In initFlowInteractor, on success, it sets baseObject from binder.getBaseObject() without any check. A plain flow has no base object, so this is probably null, and the comment path likely relies on baseObject to know where to post. So the comment has nowhere to go. My fix is to have GeneralFlowFragment hand the flow itself to the presenter as its base object in onCreate, through setBaseObject. Then in initFlowInteractor I only overwrite baseObject when the binder actually returns one. Flows that do have a base object behave as before, and a plain flow keeps what its screen handed over. I prefer this to special-casing a null base object inside the comment-sending code, because the presenter is generic over K. The cast stays unchecked because of type erasure, so passing the flow as K is acceptable here. I still need to confirm that setBaseObject exists and is usable from onCreate, and that the flow field is set before onCreate runs.

For the test, I create a chat and add a flow whose object id is the chat's board, using MxBinderSdkCoreWrapper.addFlow. I open it through ChatScreen.openTodo and build the MXStackActivity that gets started. Then I type into et_msg_input, click btn_send, and check that the recyclerView adapter holds exactly two items: the flow card and then the comment.